Removing a key from the shared-preference database manager can be undone by an earlier save that is still waiting to run. The removed value then comes back. A remove should always win over saves issued before it. A failed database update should also leave a readable stack trace for debugging.

Today `remove` is synchronized and calls `deleteDb` directly on the caller's thread. Saves, though, go through `mHandler.post` and run later on the handler thread. So if a caller saves a key and then removes it, the delete can run first, and the queued save then writes the value back. The existing comment already admits this. I want to keep the immediate `deleteDb` so that reads right after `remove` see the key gone. I also post a second `deleteDb` to the same handler, so it lands after every save queued before it. Moving the delete onto the handler alone would leave a window where the key is still readable. For the runnable to capture `key`, the parameter has to become final.

The singleton field also becomes volatile, which makes its lazy initialisation publish safely across threads. The catch block in the update runnable only logs a message through `NQLog.e`. I'll add `e.printStackTrace()` so the real cause shows up. A test should call save then remove on the same key, drain the handler, and assert the key is absent. It should also assert the key is absent straight after `remove` returns, before draining.